When a WCP project is migrated, a failure while updating the Java project's classpath is logged, and then the migration goes on and reports success. The user ends up with a project whose classpath was never changed, but nothing tells them so. The classpath failure should be reported through the status that post-migration returns. The other migration steps (regenerating HRF files, moving resources) should still run. Separately, regenerating from an HRF file opens the file's contents and never closes them, which leaks file handles. The stream should always be closed.

Right now `updateClasspath` returns nothing. It builds a new list of entries and replaces the raw classpath in one `setRawClasspath` call. Any exception is caught, passed to `WizardEnvironment.handleThrowable`, and dropped. Because the replacement happens in one call, a failure leaves the classpath untouched. Still, `postMigrate` cannot tell that this happened, so for a WCP-nature project it always builds an OK status after `regenFiles` and `moveResources`. The fix is to make the method return a boolean: true after the classpath is set, false from the catch block. `postMigrate` keeps that value.

I still want the later steps to run when the classpath update fails. Regenerating HRF files and moving resources under the new web folder probably do not depend on the classpath edit. Stopping early would leave the migration half done, which is worse. So I call `updateClasspath`, run the other two steps, emit the exit trace, and only then choose the status. If the update failed, I return an ERROR status with plugin id "com.ibm.wcm.resource.wizards", message key MIGRATION_CLASSPATH_ERROR, and no exception, since the exception is already logged. Otherwise I return the OK status as now. The MIGRATION_CLASSPATH_ERROR key has to exist in the messages bundle, and that still needs a check. The exit trace in `updateClasspath` is still skipped on the exception path. That is acceptable, but the comments should describe the new behaviour.

For the HRF parsing, `file.getContents()` is assigned to a local inside the try block and never closed. I move the declaration above the try and set it to null so that a new finally block can see it. In the finally block I close the stream when it is non-null. An IOException from close goes to `handleThrowable` so it cannot mask the original error or the dialog the catch block already shows. A null stream, or an exception from `getContents` itself, leaves the variable null, so the finally block does nothing. `IOException` and `InputStream` must be imported. `InputStream` is probably already imported because it is used as a type now, and the imports should be checked.

Tests should check the following. When `setRawClasspath` throws, `postMigrate` returns an IStatus with ERROR severity, and files are still regenerated and resources still moved. When it succeeds, the status is OK. For regeneration, the contents stream is closed both after a normal parse and when parsing throws.